Background work in the app is launched through more than one app-wide coroutine scope. The file-open handler uses AppScope, and other places, such as the tag reference counter, use GlobalScopes.instance. This makes it hard to see where long-lived work runs and hard to manage it in one place. All app-lifetime launches, including the file-loading task started after opening a file, should go through one shared application scope.

When FileOpenListener handles a text/html item, it starts HtmlViewerActivity and then launches a LoadFileTask on CoroutineDispatchers.BACKGROUND in AppScope.INSTANCE. For other types it starts an ACTION_VIEW intent and launches the same task in the same scope, but only if startActivity does not throw ActivityNotFoundException. Elsewhere, TagRefCounter launches its work in GlobalScopes.instance. Having two singletons for the same purpose is the whole problem. The task should outlive the UI that triggered it, so an application-lifetime scope is the right kind; only the choice of which one needs settling. I am standardizing on ApplicationScope.INSTANCE rather than keeping AppScope and redirecting the other callers to it. That way the name says plainly that the scope lasts for the application's life.

Only the scope argument changes at the two launch sites. The dispatcher, the null start argument, the task arguments and the default-mask value 2 stay as they are, and so does the ordering where the launch follows a successful startActivity. Every other user of AppScope and GlobalScopes still needs a look, and each must move to the new scope before the old singletons can be removed. A test should check that the HTML and VIEW paths still launch LoadFileTask, and that the ActivityNotFoundException path does not launch it.